Status bar and screen setup in fragments and activities goes through several near-duplicate helper classes: StatusBarUtil, StatusBarUtils, ScreenHelper and ScreenUtils. Callers each pick one of these at random, which is confusing and makes behaviour hard to keep consistent. I want a single activity-level helper that every screen uses.

UserReportFragment's init currently calls StatusBarUtil.setStatusBar on the host activity when one exists. Other screens reach similar activity setup through StatusBarUtil, StatusBarUtils, ScreenHelper or ScreenUtils, using names like setStatusBar, setImmersive, transparentStatusBar, initStatusBar, setTransparent, applyStatusBar, setup, setupActivity and getDialogMaxWidth. There are four helper classes doing overlapping work, so it's unclear which to use. I'll point every caller at one consolidated ActivityHelper. Here that means changing the import and the call, and keeping the activity?.let guard so a detached fragment still skips the work.

I'm keeping each call's method name rather than merging them into one entry point now. The different names may really behave differently, and I haven't checked that. ActivityHelper therefore needs to provide all of them with the same behaviour as before. The other fragments, ShowActivity, NobleReceiveDialog, and the Java UserReportFragment get the same swap. It's probably worth searching for any remaining references to the old helpers, and a quick manual check that the status bar looks unchanged on these screens.